Every place that looks up a network service proxy calls `NS.b(SomeService.class)`. The one-letter name says nothing about what the call does, and a reader has to open the `NS` class to learn that it returns a service implementation. The hashtag follow, unfollow, country, followed and hot-list requests in CommunityHashTagImpl use it, and so do many other models, view models and utilities. The lookup should be called as `NS.get(...)`, so that call sites read clearly. Behaviour must stay exactly the same, and every caller across the codebase should use the same name.

In CommunityHashTagImpl, each request method builds a request object and fills in `baseParam` from `NetworkCoreManager`. Some methods also set ids, sizes or cursors. Each then calls `NS.b(ICommunityHashTagService.class)` to get the service and invokes the matching method. If the returned Observable is non-null, it is put on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The only problem is the lookup name. `b` is opaque, and the same opaque call is repeated across many Java and Kotlin callers: switch config, gift, rank, badge wall, birthday, business card, emoticon, and long-link push listeners.

I'm renaming the lookup to `get` and not wrapping it in a local helper in each class. A per-class helper would leave `NS.b` as the real entry point and scatter several names for one operation. Calling `NS.get(...)` directly keeps one consistent name for everyone. The change at each call site is purely mechanical. The request building, the null checks on the observable, the scheduler choices, `retry(3)` in SwitchModel, and the `IoToMainTransformer` compositions in GiftApi and EmoticonRepository all stay exactly as they are. The try/catch around `getGuid()` in AppUtils and StreamerBridge is also untouched, so a failed lookup there still yields the same fallback as before.

The rename has to land everywhere at once. Any caller still using `NS.b` will stop compiling unless `NS` keeps `b` as an alias. So I need to look at `NS` itself and rename or add `get` there, then search the whole project, Java and Kotlin files alike, for every remaining `NS.b(` use. That includes files I'm not touching for other reasons, such as push listener registration in VideoEditService. Kotlin callers passing `::class.java` should resolve `get` the same way Java callers do. I should also check whether anything reaches `b` through reflection or keep rules, because those would not show up as compile errors.

Since behaviour should not change, a test should pin down that `NS.get(ICommunityHashTagService.class)` returns the same kind of service instance `NS.b` used to. It should also check that each CommunityHashTagImpl method still returns an observable subscribed on io and observed on the main thread when the service yields one, and null otherwise. Beyond that, a clean build of both the Java and Kotlin modules is the main check that no caller was missed.